The chat user-info click handler still reaches the Kotlin runtime through short package aliases: its base class, callback interface, pair type, null checks and unit return all use cryptic `n1` names. Other handlers in the app are moving to the standard `kotlin` and `kotlin.jvm` names. This one should follow, so it builds against the same runtime classes and reads the same as its neighbours. What each click does must not change: the extras passed, the intent flags, the early return in the last case, and the throw for unknown ids.

Today `ChatUserInfoClickHandler` extends `n1.t.b.k` and implements `n1.t.a.l`. It checks its argument with `j.e(view, "it")` and builds extras into arrays of `n1.g`. It asserts the bundle from `LogUtils.l2` with `j.c`, and returns `n.a` both at the end of `invoke` and from the one case that returns early. The behaviour is a switch on `clickId`. Several cases build an array of key/value pairs, turn it into a bundle, attach it to an intent and start an activity. Cases 3 and 4 send identical "member_id", "customer_name" and "is_private" extras. Any other id hits `throw null`.

The problem is naming, not logic. These short names resolve to the same roles as the Kotlin standard types: a lambda base class, a one-argument function interface, `Pair`, `Intrinsics` and `Unit`. Sibling handlers are being moved to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `CommonWordClickHandler` is one, and `CommodityDetailClickListener` another. `ActionClickListener` already uses those simple names and only needs its package, method and field names corrected. Keeping this file on the `n1` aliases would leave two parallel sets of runtime types in the project.

So I swap the five imports for the `kotlin` ones and change the class header to `extends Lambda implements Function1`. I map each call to its real method: `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.c` becomes `Intrinsics.checkNotNull`, and `n.a` becomes `Unit.INSTANCE`. I type the arrays as `Pair[]`. I could instead add generic parameters and make `invoke` take a `View`, as `ActionClickListener` does. I keep the raw `Function1` with `invoke(Object)` and the explicit cast, though. That matches `CommonWordClickHandler`, and it keeps the change to renames without touching the signature callers bind to.

Edge cases to preserve: in case 0, a user that has not loaded yet still turns into the string "null" through `String.valueOf`. The `268435456` new-task flag is still added only under its existing condition. The early `return` in the last case must return the same `Unit.INSTANCE` as the fall-through path, so both exits stay alike. The default branch still throws. One thing still needs a look: the pair entries are built with `new g<>(...)`. Once `n1.g` is no longer imported, those constructor calls have to resolve to `Pair` as well, or the file will not build.

Beyond this file, every other class that imports from `n1` or calls `Intrinsics.e`, `.c` or `.d` needs the same treatment. The popup dialog also needs its `o()` override renamed to `onCreate()`, along with its other short helper imports. A test should click each id from 0 to 5 on a stub activity and check the extras in the started intent. It should confirm that 3 and 4 produce identical bundles, that `invoke` returns `Unit.INSTANCE` for every handled id, and that an out-of-range id throws.